The account test that picks a city opens the city picker by clicking liner_select_city and retrying until no NullPointerException is thrown. That only proves the click didn't crash, not that a picker dialog appeared. The test should wait until the city dialog is actually shown before picking from it, so it stops flaking or passing for the wrong reason.

Right now the test wraps performClick on liner_select_city in a try/catch and counts any click that doesn't throw NullPointerException as success. The throw comes from the activity's click handler calling citypickerView.show() before the picker exists, probably because the area data hasn't loaded yet. Since the handler is being changed to skip show() when citypickerView is null, a click will never throw again. The old wait would then succeed on the first click even with no picker open, and the following pick(1, 0) would run against nothing or against the wrong dialog.

So the test needs to check for the outcome itself. Before looping, I record ShadowDialog.getShownDialogs().size(). Then I keep clicking until that count grows past the recorded value. Waiting on the count going up, not on the list being non-empty, matters because an earlier step already showed a picker for the birthday. Repeated clicks are harmless while citypickerView is null. Once the dialog appears, the existing assertions pin the result: the tv_city text must differ from "请选择所在城市", and tv_next must become enabled.